The record report builder no longer matches the current ledger model for an account's financial summary, so it fails to build the updated account. It should fill that summary from the record's cash and bank sums and stamp the update time again.

Right now the builder computes total as csh plus bankInn minus the sum of bankInv and bankTax. It fills Financial with total, due, paid, bankTax and bankInn, then returns record.account.copy with updatedAt from now() in common. Financial now speaks in ledger terms, so I map each value across: total becomes balance, csh becomes receiptVoucherSum, bankInv becomes paymentVoucherSum, bankTax becomes debitSum and bankInn becomes creditSum. I set both opening balances to 0.0 because this report is built from the record alone. Whether an opening balance already on the account should carry over still needs a look.

I take the timestamp from NavUtils.currentTimestamp() rather than now(), since that is probably the clock the rest of the app uses. Account has only a copy that takes syncAt, so I add an overload next to it that takes updatedAt and financial and carries every other field over. The builder still only returns the copy and writes nothing to the database. A test should pin down each field mapping, the balance formula with mixed signs, the zero opening balances, that updatedAt changes, that uuid, syncAt and the other fields stay the same, and that nothing is persisted.